The click dispatcher calls an opaque method `k` on the LiveData fields of the monthly report and conversation adapters, and reaches the taxi chat adaptor through a field called `owner`. It is hard to tell what each click does. The calls should read plainly, so this code is easier to maintain.

ClickDispatcher switches on a kind index. For kind 0 it pushes the clicked month into `selectedMonth`. For kind 1 it pushes the clicked message into `conversationMessageLiveData`. Every other kind casts the target to a TaxiChatConversationAdaptor.ViewHolder and navigates to a message's location. The first two cases call `k`, whose meaning is unclear; from context it sets the LiveData value. The third case reads `taxiRideConversationMessages` through `owner`, which hides that the field is the enclosing adaptor. I'll switch to `setValue` on the LiveData and name the holder's back-reference `adaptor`. Behaviour should stay the same, provided `k` really was the main-thread set and not a post, which I still need to confirm.

The rename of `owner` has to be made in the ViewHolder itself and at every place that assigns or reads that field. The field types for `selectedMonth` and `conversationMessageLiveData` probably need to expose `setValue` as well, so those declarations need checking. A test should click each kind and assert that the matching LiveData receives the item at index `i2`, and that the default case navigates using the adaptor's message at that index.